The select-all handler in the meeting clock list is hard to read. Its loops use an odd index name, i2, and each element pulled from MeetingFragment.selectedClocks is cast to ClockItem by hand, which needs an import used nowhere else. I want this tidied to match the other list handlers, with no change to what select-all or deselect-all does.

Right now SelectAllClickListener has two loops. One sets selected to true on every entry of MeetingFragment.selectedClocks when select mode is on and selectedCount is below the list size. The other clears every flag when allSelected is set and selectedCount equals the size. Both loops cast each element to ClockItem before touching selected. The observer that fills selectedClocks works with ClockItem, so the list is probably already typed that way and the cast adds nothing. I still need to check the field's declaration in MeetingFragment before dropping the cast. If it turns out to be a raw list, the fix is to type the field rather than keep casting. Once the casts are gone, the ClockItem import is unused.

I'm not switching to an enhanced for loop, even though that would be a natural step. The sibling handlers (BackKeyListener, DeleteConfirmRunnable and the back handling in MeetingFragment) use the same indexed loop, and I'm giving them the same cleanup, so keeping the indexed form keeps them consistent. The conditions, counts and the notifyDataSetChanged call all stay as they are. A test should confirm that select-all marks every item and sets selectedCount to the list size, and that a second tap clears every flag and resets the count to zero.